The period timer edit screen can crash. Closing it before the time wheels exist throws a null pointer in onDestroy. Confirming with an invalid on/off time while no timer is being edited (a new timer) also crashes when the warning message is built. The screen should close cleanly, and the warning should still name the on and off labels.

Right now onDestroy calls unRegsterListener on all four wheels with no check. If the activity finishes before the wheels are set up, probably through an early return or a finish call during creation, mOnHourWheel is null and teardown throws. The four wheels are probably created together, so I guard on mOnHourWheel alone instead of checking each one. I should confirm they really are always assigned as a group. Clearing mWheelListener and calling super.onDestroy stay outside the guard, so they run either way.

In the confirm path, when checkTimeWheelIsInvalide is true, the alert text uses mCurTimer.getOnDesc and getOffDesc. mCurTimer can probably be null when a new timer is being created. In that case I take the text from the mOnTitle and mOffTitle views, which should show the same labels, and keep the trim and the X/Y replacement as they are. Tests should cover finishing before the wheels exist, and the invalid-time alert text for a new timer.